The view-binding classes expose some views twice: once under their layout id and again under a second alias that the adapters use. This duplication is confusing and error-prone. Each view should be reachable only under its layout id, and every caller should use that name.

Right now ColorItemBinding keeps mCardFilter and also a second field, cardFilter, assigned from the same constructor argument. StatusItemBinding does the same with statusIcon mirroring icon. SettingsBinding is worse. It declares languageLayout, rateLayout, shareLayout, updateLayout and deleteIcon, then copies each into mCLLanguage, mCLRate, mCLShare, mCLUpdate and mIVDelete. The bind method's locals also use the alias names even though they are looked up by the R.id names. Keeping two names for one view invites callers to drift between them, so I'm dropping the aliases and keeping the id-based names, because those match the layout ids.

I could keep the aliases and drop the id names, but the bind code already keys on R.id.mCLLanguage and similar ids, so id-based names are the consistent choice. With the aliases gone, every call site has to move over. ColorListAdapter and ColorPaletteAdapter switch to mCardFilter.cardElevation. Users of statusIcon and of the settings aliases elsewhere still need a look. The clearest check is that the project compiles and that those views still bind and behave as before.